Finding the closest store leaves a GPS update listener registered after the search finishes, so the app keeps asking for location updates it no longer needs. Searching a brand that has no stores crashes because the code assumes at least one store exists. The search should stop its own location updates once it has a fix. With no stores, it should return an empty store code instead of failing.

In the closest-store search, StoreLocation builds a fresh LocationWrapper inline and passes it to requestLocationUpdates for GPS, every 1000 ms or 1 m. It then reads getLastKnownLocation and getGPS and never unregisters that listener. Because nothing holds a reference to it, it can't be removed at all. To fix this I create the listener before the try block, so it is in scope afterwards, and call removeUpdates on it right after the fix is read. I make that call before the null check on currentGPS, so the "Location could not be determined" exception path also cleans up. If requestLocationUpdates threw and the failure was swallowed, removing a listener that never got registered should be harmless, though that is worth confirming.

The second problem is that the code reads stores[0] without checking. An empty array then fails with an index error. I fall back to a new Store() when the array is empty and read the latitude and longitude from closestStore, not from stores[0]. This relies on a default Store probably having an empty code and usable coordinates, which needs a look. The test should assert that the LocationManager shadow has no update listeners left after GetClosestStore. It should also check that a StoreLocation for a nonexistent brand yields "" from GetClosestStoreCode.